The callback parameters in the main activity code are typed with the opaque interfaces n6.a_2, n6.c_2 and n6.e_2. They are really zero-, one- and two-argument functions. This makes signatures such as recomposeWithViewModelState, invokeWithContext, buildPasswordList and savePasswordAction hard to read. It also makes them awkward to call from Kotlin, where an ordinary lambda should be accepted directly. These parameters and the composable show() helper should use Kotlin's standard function types, matching the Java lambda classes that call into them. Behaviour must stay the same.

Today the Kotlin file declares callbacks as n6.a_2, n6.c_2 and n6.e_2. The bodies already treat them as plain functions. onDone() and onAddClicked are called with no arguments, invokeWithContext calls callback(context), and show() calls invoke(currentComposer, 0) as a two-argument receiver. So the names are unclear, but their shapes map onto () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. I type the results as Any? rather than Unit. The invoke results are returned and passed through, for example invokeWithContext returns callback(context), and I don't want to tighten the contract.

The Kotlin side cannot change alone. The Java lambda classes ProviderLambda, ContentLambda, MainActivityLambda2 and ScaffoldLambda implement these interfaces and cast their stored Objects to them before calling into MainActivityKt. They need to implement Function0, Function1 and Function2 and cast to those instead. Otherwise the JVM signatures won't match and the calls won't compile. Their comments that mention n6 or c_2 need updating too. The dialog helpers in another file, confirmWithViewModel and recomposeWithCallbacks, get the same treatment. I keep the kind dispatch and field layout exactly as they are. Other users of the n6 types probably remain and still need a look before the interfaces can be dropped.

For edge cases, the casts in ContentLambda and ProviderLambda depend on kind. If a caller hands in an object that implements the old n6 interface but not the kotlin.jvm.functions one, the cast now fails at runtime. Every construction site of these lambdas needs checking. Tests should cover a few paths. savePasswordAction should invoke onDone after saving, and invokeWithContext should pass the Context through and return the callback's result. ProviderLambda's default kind and MainActivityLambda2 kind 0 should reach their targets with plain Kotlin lambdas.